The correct-score view model no longer lines up with its base class: it reads outcome and market fields under names that `MarketItemBase` does not declare, and its layout-id and name overrides do not match the base members. It needs to build and keep working against the current base class and binding.

`CorrectScoreViewModel` extends `MarketItemBase`, which now declares `protected Market market` and `protected List<OutcomeItem> outcomes`. `findOutcomeItem` still loops over `outcomeItems`, and `getName()` returns `mMarket.name`, so neither resolves. I point the loop at `outcomes` and read the name from `market`. `findOutcomeItem` keeps its rule: the first priced outcome in list order that has the scores wins.

Layout id and name are currently `override fun getLayoutId()` and `override fun getName()`. I turn them into overriding properties, `layoutId` and `name`, with getters. That only compiles if the `MarketItem` contract declares them as properties. This is probably so, but I still need to check it. The generated binding still calls `Base.getName()`, which the Kotlin property getter provides. The binding and presenter also move to new names, `getPriceText`/`getDisplayVisibility` and `executePendingBindings`. I need to confirm this class exposes the getters the binding now expects, such as `getFirstScores` and `getSecondPickerListener`. A test should pin down that `name` returns the market name. It should also check that score lookup ignores unpriced outcomes and returns the first priced match.